The focus-change handlers in this switch lambda cast the incoming focus event to the concrete FocusStateImpl class and call hasFocus() and isFocused() on it as methods. That ties them to an internal Compose type. They should accept any FocusState the framework passes in and read its focus properties. The focus-gain counting and the focus-change tracking must behave exactly as they do today.

Right now two branches of SwitchLambda7 cast `arg` to FocusStateImpl. The first compares hasFocus() against the stored `wasFocused` value to detect a gain from unfocused to focused. It then overwrites `wasFocused`, and bumps the counter only when the state is not blocked and is allowed. The second reads isFocused() and acts only when that value differs from the boolean held in `focusedState`. Casting to the implementation class is fragile. Any FocusState that is not that exact class would throw a ClassCastException, and the code leans on a type the public API does not promise. The fix is to cast to the public androidx.compose.ui.focus.FocusState interface, import it, and read `hasFocus` and `isFocused` as properties.

Nothing else in the logic changes. The read of `wasFocused` must still happen before it is overwritten, and the comment already warns that swapping those two lines would break gain detection. Other callbacks in the project that cast to FocusStateImpl probably need the same treatment and are worth a search. A test should send unfocused, focused, focused, unfocused, focused and check that the counter rises only on the real gains. A second test should check that a repeated isFocused value neither bumps the count nor calls onFocused.